The BelveTix in-memory cache cannot be used where the sync layer's key-value store contract is expected. It is still typed around stamp stocks, while callers now keep a `Store` per campaign id. It should follow that contract so dependency binding and the campaign flows can use it.

Today `BelveTixMemoryCache` implements `Store` and holds a `mutableMapOf<String, StampStock>`. Its final `find(campaignId)` and `put(campaignId, stampStock)` are typed to `StampStock`. The rest of the app now treats the per-campaign entry as a `Store` and expects the cache behind the key-value store interface from `sync.store`. So the class has the wrong supertype and the wrong value type, and can't be bound where that interface is asked for.

I'll switch the supertype to `KeyValueStore` and retype the map, `find` and `put` to `Store`. That is simpler than wrapping the old cache in an adapter, which would keep two parallel contracts. The class stays `open`, the overrides stay `final`, and the `savedAt` field is unchanged. The `StampStock` import goes. Other members of the class that I haven't checked, and any callers still passing `StampStock`, need a look. The binding that references this cache also needs a look. A test should check three things: `put` followed by `find` returns the same instance, an unknown id returns null, and a second `put` replaces the first.